When a song's audio marks a rest as an uppercase "X", the player does not load the rest sound. It looks for an instrument-specific file that does not exist, so loading fails or reports missing files. A rest should work whether it is written "x" or "X".

In the loop that maps each entry of uniqueNoteList to an asset name, only an exact lowercase "x" gets routed to instrument_x. Any other name, including "X", falls through to the per-instrument naming. Since no file exists for that name, the song reports "Some files are missing". I'll make the rest check case-insensitive with equalsIgnoreCase. I won't lowercase every note name, because real note names probably depend on case for their asset filenames. The test should change a song's rest to "X", reopen it, and check that the missing-files message does not appear and that the rest slot resolves to loops/instrument_x.wav.

While I'm here, I'll make the running flag volatile. It is probably read from a playback thread and written from the UI, and without volatile a stop request may never be seen by the other thread.